Backups can only come from an incremental phone search or hand-picked files. Items chosen in the Google Photos picker cannot be queued, because their size is unknown until they download. Files made by the photo tools (editor, scanner, camera, greeting cards) are queued like phone files, so the copier cannot tell that their path is where the file belongs on the drive rather than on the phone. The "low storage" failure also does not say which storage ran out. Both kinds of backup should be supported and shown correctly, and a storage failure should clearly name the drive.

Today BackupType has only INCREMENTAL and SELECT_FILES. addAssetToBackupFromFile, the entry point for tool output, builds an asset typed PHOTO with its size taken from file.length(), then runs updateWeightedProgressForCopyPhase on it. Nothing on that asset says where it came from. The outputRelativePath it carries looks the same as a phone-relative path, so the copier has no way to know it should be used as the destination on the drive. For Google Photos there is no way in at all. The existing add paths also add asset.fileSize to totalBackupSizeInBytes, and that only makes sense when the size is known before copying.

I'll add two backup types, PHOTO_TOOL and GOOGLE_PHOTOS, so the copier screen and the results flow can branch on them. Tool output gets tagged with PKAssetSource.PHOTO_TOOL, and the constructor now also takes a trailing argument, which is null here. I prefer carrying the source on the asset over deciding from the backup type alone, because the copier works per asset and the source belongs with the path it explains. For picker items I'll add addGooglePhotosAssetToBackup. It still calls updateWeightedProgressForCopyPhase, which, as its comment says, should give the asset a fixed cloud weight. It files the asset under backupVideos when assetType is VIDEO and under backupPhotos otherwise, and it increments assetsToCopy. It leaves the byte totals alone. Reusing the generic add path would put a meaningless or zero size into those totals, and anything that checks drive space or shows byte progress from them would then be wrong.

I'm renaming FAILURE_LOW_STORAGE to FAILURE_LOW_DRIVE_STORAGE. Google Photos items are downloaded during the copy, probably into a temporary folder on the phone, so running out of phone space now looks like a possible second failure. The old name can't say which storage ran out. Every reference to the old constant has to be updated: the copier, the failure screens, and any analytics reason strings built from the enum name. I still need to check whether persisted values or logged names depend on the old name.

Tests should check a few things. A tool asset has to come out with source PHOTO_TOOL and a size equal to the file length. A Google Photos video must land in backupVideos and any other type in backupPhotos. Adding one should increase assetsToCopy by one and leave totalBackupSizeInBytes unchanged. The weighted progress must still count these items so the progress bar reaches its end.